The app's typed Glide request manager, which should hand out our own request builder and options types, is written against opaque, single-letter method and type names (k, l, p, j_2, i_2). Nothing ties it to the Glide API, so it is hard to read and to keep working. It should subclass Glide's public RequestManager through its real methods so that every request the app starts stays typed and keeps its option wrapping.

Today GlideRequests extends j_2 and overrides three methods whose purpose is unclear from their names. k(Class) builds a GlideRequestBuilder from this.l, this and this.m. l() calls k(Bitmap.class), applies a field v through s_3, and casts the result. p(f_2) wraps plain options in GlideRequestOptions before passing them up. I read these as Glide's as, asBitmap and setRequestOptions, and rewrite them against RequestManager with its Glide, Lifecycle and RequestManagerTreeNode constructor arguments. as(Class) builds GlideRequestBuilder from the glide and context fields. For asBitmap I delegate to super.asBitmap() and cast, instead of copying the Bitmap decode-options step from l() by hand. That cast only holds because the base asBitmap goes through our as(), and because the builder's options-applying override returns the same GlideRequestBuilder. Both points need a check when I rewrite that override.

The wrapping in setRequestOptions stays: anything not already a GlideRequestOptions is copied into one through apply, so the later casts in GlideRequestOptions and GlideRequestBuilder succeed. GlideRequestBuilder and GlideRequestOptions get the same move to named Glide methods. Glide also needs an app module whose request manager factory is GlideRequests::new, or Glide.with keeps returning a plain RequestManager. Tests should check three things: Glide.with returns a GlideRequests, asBitmap returns a GlideRequestBuilder, and plain RequestOptions passed to setRequestOptions end up stored as a GlideRequestOptions.